The table-columns test checks that the column configuration dialog saves and restores column order, but nothing checks that its "Move up" button reorders the shown columns. The test should cover this, so that a broken reorder is caught before users hit it.

The existing test in ComponentsTablesTest opens a TableColumnConfigDialog. It then checks that the table's current column identifiers match IDS after restoring, and that a cell value survives. That proves the dialog round-trips the configuration. It never drives the move buttons, so a regression in reordering would pass unnoticed. I want to reopen the dialog on the same table and select the last entry in the list of shown columns, the JxList whose model holds three items. Then I press the button whose tooltip is "Move up", confirm with okButton, and assert the resulting order.

There are a few edge cases. The first dialog may still be around, so waitForWindow has to pick a window other than dlg. The tooltip may match a hidden button too, so I filter on isShowing. Closing is asynchronous, so I wait until the dialog no longer shows before reading the order on the EDT. Moving the third column up should yield cn, mail, sn. The only extra import this needs is AbstractButton.